The launcher's UI state exposes its fields under single letters (a through x). Tests read state().n for the tab index, state().m for the open context menu, state().r for the settings dialog, and so on. A reader has to check the class comment to learn what each letter means, and a mistake there passes silently, because a wrong letter of the same type still compiles. I want the state fields to have descriptive names, and I want the screen tests and the intent-action tests to use those names. That makes the tests readable and keeps their assertions correct when the state changes.

At present LauncherUiState declares its fields as a, b, c… x, and its doc comment maps each letter to a meaning in constructor order. For example, a is home, g is all apps, h is search results, j is the search text, k is whether search is open, and l is all-apps mode. The screen tests depend on that mapping everywhere. setUp waits on state().g.size() == 3. The dpad test checks state().n. The context-menu test checks state().m and state().a. The search test uses j, k and h. The settings, sort, quick-settings and palette tests use o, p, q, r, t, v, w and x. None of these lines say what they assert without a trip to the comment.

The cause is plain: the state class carries opaque names, and the comment is the only key to them. Boolean and List fields come in groups of the same type. If someone confuses l with k, or r with t, the code still compiles and the test checks the wrong thing. A renamed comment cannot guard against that. Only real field names can.

I am going to rename the fields in LauncherUiState itself rather than add readable getters on top of the letters. Getters would leave two names for each value and would keep the letter fields around for ComposeUiUtils and the tests to keep using. The new names follow the meanings the comment already gives. Letter by letter that is homeApps, streamingApps, utilitiesApps, otherApps, favorites, mainApps, allApps, apps, isLoading, query, searchOpen, showAll, selectedApp, tabIndex, sortDialogOpen, category, sortMode, settingsOpen, accessibilityOn, quickSettingsOpen, the user profile, palettePickerOpen, defaultScheme and defaultSeed. Once the fields speak for themselves, the doc comment can describe the contents in prose and drop the letter key. The class also stops extending the unclear pq0 base and declares its own public final fields. I still need to check whether anything relied on that base type.

This is a mechanical change, but it spreads across files. Every reader of the state has to move to the new names. That includes the Compose code in ComposeUiUtils, which is being cleaned up in the same pass with readable helper names, and the view model that builds the state. It also includes IntentActionHandlerTest, which checks tabIndex and showAll for SELECT_TAB, and settingsOpen, accessibilityOn, sortDialogOpen and selectedApp for the dialog intents. LauncherViewModelTest probably needs a look too. Constructor argument order should stay as it is, so call sites that build the state need no reordering.

One detail needs care. setUp waits on the full app list, g, which becomes allApps. The search test asserts on the search results, h, which becomes apps. Those two are easy to swap, and that exact mix-up is what the rename is meant to prevent. Likewise w is the palette style and x is the seed. In the palette tests, defaultScheme is compared against PaletteStyle values, and defaultSeed is compared against ApplyAction.DEFAULT_SEED and the stored seed flow.

For tests, the assertions keep their meaning and only change how they read. In the dpad test, tabIndex is 3 after moving to Other and 1 on Streaming. Back peels off sortDialogOpen, then settingsOpen, then showAll, and the activity never finishes. Search typing updates query, and apps narrows to one result. The context menu sets and clears selectedApp, and homeApps gains entries in order. These tests should pass unchanged in behaviour, and that confirms each letter was mapped to the right name.